Tidy up the group editing screen and the related contact and group-member code. Remove the noise that adds nothing: extra parentheses around casts, casts that are no longer needed, and throwaway local variables that only copy another value. Behaviour must stay exactly the same. The point is to make this code easier to read and maintain.

In EditGroupActivity the stored conversation is cast to GroupConversation, and the Application lookup is wrapped in an extra pair of parentheses that does nothing. In the leave-group push path, subTitle_message is only a copy of message and is passed straight to pushMessageApi. Neither of these changes behaviour. Removing them makes the code shorter and makes it clear that the push subtitle is the message itself. I keep the GroupConversation cast, because the comment beside it says both branches rely on that object. Dropping the cast would not change the type of activeConversation, but it would depend on what getConversation returns, and I don't want that in a cleanup.

GroupMemberSelectActivity has the same subtitle copy, so I fix it there too. The other cleanups go with these. The PhoneNumber and Contact casts come out in the invite screen and the contacts adapter, which means the unused PhoneNumber imports must also go. Those casts are probably redundant only because getPhoneNumbers and getContacts return typed lists, and I should check that before removing them. Since nothing here changes behaviour, a test only needs to confirm that the leave push still sends the same title and subtitle.